The upgrade-type values that the guider screens pass to the upgrade lookups still live in the model package, under old prefixed names. One of them, the "battle array" type, no longer matches what the game now calls tactical deployment. These values describe what the server sends and expects, so they belong with the other protocol definitions such as result codes and profile summaries. The goal is that every screen refers to a single protocol-level definition of upgrade types, with plain names. Lookups for building, tech and tactical-deployment upgrades must behave exactly as they do today.

Right now SpeedupGuider imports UpgradeType from com.evnomex.model and calls taskManager.findUpgrade with UpgradeType.UPTYPE_TECH, UPTYPE_BATTLEARRAY or UPTYPE_BUILDING. The pattern is the same every time. It creates or reuses an UpgradeTask and presets task.id and task.ownerId to 0. It calls findUpgrade with either a building id and -1, or -1 and an item index. In the earlier branches, it then checks whether task.id is above 0 to tell a hit from a miss. In the branches near the end, the found task's startTime and endTime are then overwritten with the current time and a computed end time. CollegeGuider, DepotUpGuider, DepotUpGuiderHandler and another building screen make the same lookups against their queue manager, but preset and check other fields.

The problem is one of placement and naming, not behaviour. These type values are protocol-level: they identify which kind of upgrade a queued task belongs to, alongside result codes and profile summaries that already sit in com.evnomex.protocol. Keeping them in model with an UPTYPE_ prefix is redundant. The BATTLEARRAY name is also unclear next to what the feature is called now. I want com.evnomex.protocol.UpgradeType with BUILDING, TECH and TACTICAL_DEPLOY. Each call site in this file then simply swaps its import and its constant: UPTYPE_TECH becomes TECH, UPTYPE_BATTLEARRAY becomes TACTICAL_DEPLOY, and UPTYPE_BUILDING becomes BUILDING.

I considered keeping the model class as a thin alias that forwards to the protocol one. That way the callers would not have to change at once. But it leaves two names for the same thing, and new code would keep picking the old one. The set of callers is small and easy to find, so I would rather move everything together and drop the old class. Renaming the constants in place inside model was the other option. It fixes the names but not the placement, and I would end up touching every caller twice.

The edge that matters most is that each new constant must carry exactly the value the old one did. This is especially true of TACTICAL_DEPLOY versus UPTYPE_BATTLEARRAY, because the name changes as well as the location. If findUpgrade compares task types by value, any mismatch would silently turn hits into misses. task.id would then stay at 0, and the speed-up timers would never show. I also need to check that findUpgrade in both TaskManager and QueueManager accepts the protocol type. DepotUpGuider assigns UpgradeType.BUILDING straight into task.upgradeType, so UpgradeTask's field type needs a look too. Anything that still references the model class will no longer compile. That is useful, because it lists every place that has to move.

Beyond this file, the same swap is needed in CollegeGuider, DepotUpGuider, DepotUpGuiderHandler and the other building screen. It is also needed wherever the queue managers, UpgradeTask or message parsing refer to the old class or constants. I will search the whole project for UPTYPE_ and for the model import, so nothing is left pointing at the old type.

A test should pin down that each protocol constant equals the value previously used for the corresponding type. It should also check that findUpgrade still locates a queued building upgrade by building id with -1. Tech and tactical-deployment upgrades should still be found by -1 plus their index. A lookup with no matching task must leave task.id at 0. That covers the hit-versus-miss logic this file relies on.